Scan-to-pay merchant tests cover only clean payment flows. Nothing checks what happens when a payment's result query fails once partway through polling. A single network error there should not stop the screen from going on to show the real outcome, and that needs a regression test.

The existing tests in PayMerchantTest scan a merchant and work the keypad, though emptyAmount presses sure without typing an amount. None of them feeds the result screen an error while it is still waiting for the transaction outcome. If a failed query ended the polling or left an error on screen, no current test would notice. I want a test where one query fails and a later one succeeds.

The test pays 20 through the keypad (two, zero, sure), waits until "暂无可用券" appears, clicks scanpay_sure and enters Payers.PWD. It then calls onFailure directly on the result activity with "CONN.002" and "网络异常", which stands in for one failed query. I use AppRun.waitOnClock instead of a plain wait, because the retry is probably timer-driven. The test should pin down that "支付成功" appears anyway and that the amount reads "20.00 元". No production code changes here. I still need to check that the result activity keeps polling after onFailure.